The activities cast every result of findViewById to a concrete view type, such as (Button), (TextView) or (WebView). Since findViewById is generic in newer SDKs, these casts only add noise and lint warnings. I want them gone across the project, starting with RegisterActivity's title bar and web view setup. Behaviour should stay exactly the same.

In RegisterActivity.init() the title RelativeLayout, the left and right buttons, the title TextView and the registerWebView are each fetched with an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant and the compiler produces the same code. I'll drop them and keep the declared types, so the inferred type is still RelativeLayout, Button, TextView or WebView. One case needs care: btnLeft is a field whose type is declared elsewhere in the class. Inference uses that field type, and a mismatch with the layout would still fail at runtime, just as the cast did. I'm not wrapping these in a helper or using view binding, because removing the casts is the smallest change and matches what the other activities get.

This only works if compileSdk is high enough for the generic signature. That probably already holds, but the build config still needs a look. The same cleanup applies to ProtocolActivity, MoreActivity, the gesture-password activities, LoginActivity and ConfigureSetActivity. In LoginActivity a redundant (long) cast on 60 - aLong also goes. Nothing new needs a test. A build, plus opening the register screen to confirm the title bar and web view still appear, is enough.